The voice control screen works, but its code is hard to read. The Bluetooth send paths each hold a one-use local with an odd capitalised name, `String_Sound`, just to carry the command string. The handler calls a method named `ChooseImage`, yet that method logs the decibel value and plots it on the sound curve, and it chooses no image. It also makes a needless float cast. I want this cleaned up so the names say what the code does and the noise is gone. The commands sent to the device and the curve shown to the user must stay exactly as they are.

Right now the activity broadcasts "com.xtkj.ble.dolp.ACTION_SEND" with an "STR" extra from several places, but only while `BluetoothService.mConnectionState` equals `STATE_CONNECTED`. Three of those places send the fixed mute command "Vibrate:0;": the stop path, the handler's case -2 and a delayed runnable. Each one first puts the literal into a local called `String_Sound` and then passes that local on. The sampling loop does the same with the result of `RateUtils.getRateForSound((int)volume)` and then sleeps for `RateUtils.SEND_RATE`. The handler parses the "DATA" string into an int and calls `ChooseImage`. That method logs "获取到的分贝" and adds a point to `sound_level`: 40f in one branch, and the volume cast to float in the other.

Nothing is broken. The problem is readability. `String_Sound` breaks Java naming rules and says nothing, and `ChooseImage` hides what the method really does. The other activities are getting the same tidy-up: PlayMusicActivity inlines its "Vibrate:0;" local, and several screens drop redundant `findViewById` casts. This file should follow the same style.

I'll put the constant "Vibrate:0;" directly into `putExtra` and drop the temporary. In the sampling loop I'll keep a local but call it `rate`, because the expression is long and the name says what it holds. I'll rename `ChooseImage` to `showVolume`. Its only caller shown is the handler, but I'll search the project for other uses before renaming. I thought about pulling the repeated connected-check-and-broadcast into one helper. That would change structure rather than just names, so I'm holding it back for a separate change.

Dropping the `(float)` cast is safe only if `addValue` accepts a float or something wider. Then the int widens implicitly and the value stays the same. I need to check the signature of `sound_level`'s `addValue`. If there is an int overload, dropping the cast would call that instead and could plot differently. The 40f branch and the condition that picks it stay as they are. There are no behaviour changes to test. A quick check should confirm two things: each path still broadcasts the same "STR" payload only while connected, and the curve gets the same values for a given parsed decibel reading.